The H5 "set sharable" and "set out-open" events toggle share-panel items through methods named `refreshShareItems`, `clearShareItems`, `clearWebviewItems`, `resetShareItems`, and others. These names don't say what the methods do, and they differ across the dialogs. As a result, the activity handlers read backwards and are easy to get wrong. Names should plainly state whether share platforms or the open-in-browser item are hidden or shown, consistently everywhere.

In PostActivity's handlers, hide==1 on the sharable event calls `refreshShareItems`, and the show branch calls `clearShareItems`. For out-open, hide calls `clearWebviewItems` and show calls `resetShareItems`. Underneath, ForumShareDialog forwards to WebviewShareAdapter's `refreshItems`, `clearItems`, `updateItems` and `resetItems`. According to that adapter's own comments, these set `shareHidden` or `outOpenHidden` true/false and rebuild. So the behaviour is right but the names say the opposite ("clear" shows, "refresh" hides). WebviewShareDialog even uses a different set of names for the same adapter calls.

I'll rename only, with no behaviour change, so each layer uses the same four names: hideShareItems, showShareItems, hideBrowserItem, showBrowserItem. ForumShareDialog keeps its removeCopyLink/addCopyLink pairing. Every caller must be updated: PostActivity, ForumSearchActivity, WebviewActivity, and both dialogs. The existing `refreshAdapter` on ForumShareDialog probably stays, since it serves a different purpose. A test should check that hide==1 hides share platforms or the browser item, and any other value shows them.